The icon-loading code in the apps list calls Glide through unclear single-letter names (a, c, and a constant path under com.bumptech.glide.load), so no one can tell what it does or safely change it. It should use Glide's named calls instead, keeping the same results: a fallback to the logss drawable when a load fails, 250x250 icons, full disk caching and centre-inside scaling.

Right now onBindViewHolder in AppsAdapter builds a Glide request from getUrl_m() and then calls requestBuilder.a with a request for R.drawable.logss. It applies RequestOptions through a(com.bumptech.glide.load.o.j.a), override(250, 250) and c(). Only override is readable. From how they are used, I take a() on the builder to be the error fallback, the constant to be a disk cache strategy, and c() to be a scale transform. I will use error(), diskCacheStrategy(DiskCacheStrategy.ALL) and centerInside(). This is my reading of the unclear names, not something the code confirms.

The fix is to spell these out with Glide's public API and import DiskCacheStrategy, so each option says what it does. GamesAdapter builds its icons with the same code, so it gets the same edit to keep the two lists alike. Other files using this pattern probably need a look too. The title binding stays as it is. A test should check that a failing URL shows the logss image. It should also check that icons are still requested at 250x250 and scaled to fit inside the view, not cropped.